Across the presenters, the request parameter maps are declared in three different ways: HashMap<String, String>, Map<String, Object>, and HashMap<String, Object>. The register presenter still uses string-only maps for its verification-code, registration and user-info requests. I want every presenter to build its request parameters with one consistent map type that can also hold non-string values. That keeps the presenters uniform and lets parameters such as numbers be passed as they are, without being converted to strings first.

In this presenter, getNoLoginVerificationCodeData, the two postPlatformRegisteredDataV2 callers, the getUserBriefInfo request and getUserInfoData each create a HashMap<String, String>, put an "act" key into it (the first three also put string arguments), log it, and pass it on. Other presenters already build HashMap<String, Object> or Map<String, Object>. InsuranceManagementPresenter, for example, puts an int pageNumber directly. So the parameter types are inconsistent. The method that receives these maps probably expects HashMap<String, Object>, and a String-valued map cannot be passed where that is required, because generics are invariant. I still need to check the model signatures to confirm this.

I am widening each declaration to HashMap<String, Object> and not falling back to Map<String, Object>. The other presenters that use the interface type are being switched to the concrete HashMap<String, Object> as well, so one form is used everywhere. Converting values to String at the call site is the other route, but it would go against the rest of the codebase, which already passes ints. The values put here are all Strings and stay exactly the same, and Strings fit an Object-valued map without any other edit. The redundant clear() calls and the logging stay as they are. Any place that reads a value back out of one of these maps as a String would now need a cast, so that needs a look.

Other presenters, including RegisterCompleteInformationPresenter and the integral presenters, get the same change. The test that matters is mostly that the project compiles. A request test should also confirm that the keys sent, such as "act", "registerType" and "overseasType", are unchanged.